The games achievements test currently starts the category screen by hand-building an intent with the "Action" category extra. It never checks that users can actually reach that screen. The games tab in the main screen should list each game category and let the user open one from its row button. The test should cover that real path so a broken or missing tab entry point is caught.

Right now the test sets `Games.url` against the local server and opens `GamesActivity` directly with `EXTRA_CATEGORY` set to "Action". Then it checks that the list reads only "Tower", clicks the first child, and continues with the achievement assertions. That skips the way a user gets there. The comment even says the intent mimics what a category row's button starts via `SelectionClickListener`, so the entry point is assumed rather than exercised. I want the games tab in `MainActivity` to list categories, with each row's button launching the category. The test should go through it, starting from the main screen and selecting the bottom navigation item for games. I set `selectedItemId` to 3 on the `BottomNavigationView`. That value is probably the tab's menu id or position, and it still needs checking against the menu definition.

After idling, I lay out the `RecyclerView` inside the `fragment` container and assert that "Tower" appears among its texts. I find the "Action" row and click the `button` in that row's parent. Then I take Robolectric's next started activity from the shadow of `main` and assert that its `EXTRA_CATEGORY` is "Action". I open `GamesActivity` with that intent, not a fabricated one, so the rest of the test runs on the intent the tab really produced. Several things have to exist for this to work. The tab fragment must be wired to the navigation, its adapter must fill the rows from the same games feed, and the row layout must have a `button` that is a sibling of the category title. The new import for `BottomNavigationView` is needed too.